The scroll gesture listener for the symbol column relies on owner helpers whose names and meaning are unclear (a strip to stop, a scroll offset, an unnamed action factory). As a result, dragging and flinging the column cannot be built or exercised against the real scene-graph API. Pan and fling should work again. A new touch should halt any running scroll. The column should stay within its bounds and settle on a whole symbol with the right centre index, so the game runs in the test host.

Today `fling` and `pan` go through `owner.getStrip().stop()`, `contentHeight()`, `scrollOffset()`, `setScrollOffset`, `reversedIndex` and `Actions.a(owner.currentOffset(), …)`. None of these reads as part of the libGDX Actor API, and what they do is unclear. The owner is the thing that scrolls, so I can treat it as a plain actor. Its y position is the scroll offset (`getY`/`setY`) and its height is the content height. Stopping a scroll means clearing its actions, and the snap animation is `Actions.moveTo` with x kept at `getX()`. That is simpler than inventing a separate strip abstraction. The centre index lookup becomes `reversedRow`, and I still need to confirm the owner provides that with the same meaning. One caveat is that clearing all actions also cancels any non-scroll action on the owner, so I should check that nothing else is queued there.

The clamping logic stays as it is. The offset is never above 0. Pan also limits it to `-(totalHeight - visibleHeight)`. Fling returns early when the height is below `visibleHeight`, then snaps to `Math.round(dst / symbolHeight)` symbols, where the count is zero or negative, hence the abs. Tests should pin three things. Pan past either end should land exactly on 0 or on the lower bound. A fling should end with y equal to a multiple of `symbolHeight` and `centerIndex` set from it. A pan during a running fling should stop it.